When a folder with no macro files is analyzed, the app keeps acting as if an analysis is still running: the running flag stays set and the folder stays saved in the user settings as the pending analysis folder, so it may be picked up again later. Also, a file that is already being analyzed in the current run can be counted off twice, throwing off the count of outstanding files and ending the run at the wrong time. An empty folder should leave no analysis marked as running, and each file should be counted exactly once.

Right now startAnalysisThread sets ConfigManagementServices.setIsAnalysisRunning(true), and the constructor stores folderPath under "analysisFolder". The comments say both are undone only in releaseThread once threadsNo reaches zero. When the folder has no macro files, the branch that checks threadsNo.intValue() == 0 just queues dialogs on the event thread. releaseThread never runs, so the flag stays true and the stored folder is never cleared. I want that branch to set the flag back to false, set "analysisFolder" to an empty string and call UserSettings.savePreferences(). That matches what releaseThread does when the last file finishes, and I'll update both comments to mention this second exit.

The counting problem is in the loop over macroFiles. A file is sent to releaseThread if it appears in analyzedFilesSplit or in filesBeingAnalyzed. Those are two different cases. A file finished in an earlier run was never started in this one, so releasing it is how threadsNo counts down for it. A file in filesBeingAnalyzed was already started in this run and gets released when its analysis ends. Releasing it again in the loop decrements threadsNo and numRunningThreads a second time, so the zero check can fire while real work is still going on. I'll split the condition. Files in filesBeingAnalyzed are skipped with a plain continue, and only files from analyzedFilesSplit go through releaseThread. I am keeping the early-release path for earlier-run files instead of rebuilding the count from scratch, because the rest of the counting depends on it.

releaseThread also calls macroFile.getsFileOfThis() without checking for null. I'll put the analyzedFiles update and the "analyzedMacroFiles" update inside a null check, while the two decrements and the all-finished check still run. A null release then still counts down and can still end the run instead of throwing. Whether any caller actually passes null still needs a look, but the guard costs nothing.

A test should check that analyzing an empty folder leaves isAnalysisRunning false and "analysisFolder" empty in the saved preferences. It should also check that with a file already in filesBeingAnalyzed, threadsNo drops by exactly one per file and reaches zero only after the last analysis ends. A third check: files listed in "analyzedMacroFiles" from a prior run are still counted off, and "analyzedMacroFiles" gets no duplicate entries.